The short-video danmu layout no longer lines up with the shared danmu layout it extends, so it fails to build or its overrides stop taking effect. It should follow the shared layout's current fullscreen, visibility and add-to-view API so that fullscreen toggling and danmu display keep working.

Right now ShortVideoDanmuLayout overrides onFullscreenChanged, which stores the flag in isFullscreen and calls setDanmuVisible(true). Its addDanmuSpan checks danmuEnabled and passes spans to appendDanmu. The shared DanmuLayout is probably reworked around setFullscreen, a danmuVisible field and addDanmuToMainView. If so, the @Override annotations here no longer match anything, and the old field and helper are gone. I'm keeping the subclass behaviour the same, just expressed in the base's terms: the fullscreen hook still records the state and forces danmu visible, and spans are still dropped when danmu is off.

Gating on danmuVisible rather than keeping a separate enabled flag ties dropping to the same state that setDanmuVisible(true) presumably sets. So right after any fullscreen change, incoming spans are shown. I still need to check that setDanmuVisible really updates danmuVisible, and that other subclasses or callers of the old names are updated too. A test should pin down three things: after setFullscreen(true) or setFullscreen(false), isFullscreen matches and danmu is visible; addDanmuSpan reaches the main view while visible; it adds nothing while hidden.